The app's HTTP calls need to go through a single client that runs each request on a background thread over HttpURLConnection and hands the result back on the main thread. The salesman clients screen and its failure callback must keep working under that client's method and error types.

Today this fragment builds the linhuilist URL with the session token and a timestamp, then passes HttpRequest.HttpMethod.GET to FileDownloader.send. Its ClientsCallback overrides onFailure(ApiRequest, String) and only logs "获取数据失败". The new FileDownloader's send takes HttpRequest2.HttpMethod. It reports failures as an ErrorInfo, which it throws itself once a response status is 300 or higher. So this fragment has to move to HttpRequest2.HttpMethod.GET, and onFailure has to take ErrorInfo, or it will no longer compile or override anything.

I keep the fix to the types only. The URL, the callback body and the logging behaviour stay as they are. A compile-time override mismatch would fail the build, so every RequestCallback and RequestCallback2 subclass in the project probably needs the same signature change, and I still need to check them all. A test should confirm that a non-2xx response reaches ClientsCallback.onFailure on the main thread.